Several of our Robolectric UI test classes each carry their own copy of the same small helpers. One opens the screen that a click just started, with checks that it is the expected one. One reads all visible text on an activity after the main looper has idled. One waits until a given toast appears. FriendsTest, AppointmentsTest and TipsAndLovesTest define these under different names, and tests that lack a helper spell the logic out inline. We want one shared version that every test class uses, so that behaviour stays consistent and the tests read cleanly.

Right now FriendsTest has a package-level static `opened(Activity, Class<T>)`. It takes the next started intent from `shadowOf(from)`, asserts the component class name, and builds the activity with `Robolectric.buildActivity(screen, intent).setup()`. AppointmentsTest has the same body as a private `open`, and TipsAndLovesTest has it as a private instance method `next`. AppointmentsTest and TipsAndLovesTest each also have a private `text(Activity)`. It idles the main looper and then calls `screenText(screen.getWindow().getDecorView())`. AppointmentsTest also has a private `waitForToast(String)`, while FriendsTest writes `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` inline several times.

All of these classes extend AppTestCase, which already holds `waitFor` and the View-based `screenText`. That base class is the natural home. I'm adding public static `opened`, a `screenText(Activity)` overload and `waitForToast` there, along with the imports they need: Activity, Intent, Robolectric, ShadowToast and the static assertEquals. I considered keeping FriendsTest's `opened` and having the others call it. That would tie unrelated test classes to FriendsTest, so the base class is better. I'm keeping the name `opened`, since FriendsTest already uses it most.

For the text helper, I'm overloading `screenText` on Activity rather than adding a third name like `text`. Call sites then read the same whether they pass a row View or a whole screen. The overload keeps the looper idle that `text` does. That is a small behaviour change for FriendsTest's former `screenText(x.getWindow().getDecorView())` calls, which did not idle. Idling before reading should only make those reads more current, not less. One call runs inside `waitFor` on ShowUserInfoActivity's profile, so idling on each poll should be harmless. I'll still check that `waitFor`'s own loop doesn't already drive the looper in a way that would clash.

Overload resolution needs care. Activity is not a View, so `screenText(row(...))` still picks the View version and `screenText(activity)` picks the new one. Nothing is ambiguous. I also have to make sure the old private `text` and `waitForToast` are removed, not left to shadow the base versions. And I need to confirm that TipsAndLovesTest's `fromUserCentre` and `openPrivateMessages` still compile once `next` becomes `opened`. `opened` is static and generic on T extends Activity, which matches their signatures.

Other test classes that aren't part of this pass may have their own copies of these helpers. I should grep for `getNextStartedActivity` and `getTextOfLatestToast` across the test tree and fold those in too. Any import that becomes unused in FriendsTest, such as Intent or Robolectric, should be dropped if nothing else there needs it.

There's no production change, so the check is that the existing suites still pass unchanged in intent. Each `opened` call should still fail loudly if the wrong screen starts. Text assertions such as "[张伟]", "[我也有高血压]" and "[5000]" should still match after idling. Toast waits for "发送成功！", "提交成功！" and "连接服务器失败，请稍后再试" should still resolve. Running FriendsTest, AppointmentsTest and TipsAndLovesTest together confirms the shared helpers behave like the copies they replace.